Tests that check what was persisted repeat the same code each time: open an EntityManager, run a JPQL query, close it in a finally block. ApiTest keeps a private helper for this, and the signature-type check in SigningTest writes it all out by hand. I want one shared way for web-app tests to run a read-only query and get the rows back, so database assertions stay short and look alike across test classes.

Right now the SigningTest case that signs once by drawing and once by uploading opens its own EntityManager through JpaUtils.createEntityManager(). It runs a parameterised query over AuditSignature, filtered by the document's external id and ordered by id, and closes the manager in a finally block. ApiTest has a private static query(String jpql) that does the same open, run and close. Since both classes extend WebAppTestBase, the helper probably belongs there. I'll move it up, delete the private copy in ApiTest, and call it from SigningTest. That lets SigningTest drop its EntityManager and JpaUtils imports. ApiTest still uses EntityManager and JpaUtils in storedPdf, so those imports stay.

The helper takes only a JPQL string, so I'll put the document id into the query as a quoted literal rather than binding it with setParameter. That is fine for a generated external id with no quote characters, but I should check how those ids are formed. Adding a parameter overload would be the alternative if that ever matters. The assertion itself stays the same: drawer@example.com with DRAW and its draw coordinates first, then uploader@example.com with UPLOAD and null coordinates, so the test still pins both the order and the stored fields. Separately, DocumentService.allInvitationsClosed is becoming package-private and taking the invitation set directly, probably so it can be tested without building a SignatureRequest. Its one caller passes signatureRequest.getInvitations().